The notice screen still talks to the backend over plain HTTP. This covers loading company info, updating the notice area, and fetching the notice lists. The same is true of other screens in the app, such as seal management. All of these calls should go to the same backend over HTTPS instead, so that member and company identifiers are no longer sent unencrypted. Nothing else about the behaviour should change.

NoticeActivity builds three Retrofit clients through NetworkClient.getJsonClient. CmpInfo uses MoreService, setNoticeArea uses PaymentService, and the list loading uses MainService. Each call passes the base URL as an inline "http://" string literal. The requests carry values from SharedPrefData.getMemberData(), such as getCmpsid() and getMbrsid(). The fix is to switch the scheme to "https://" on each literal and leave the host, path, services and callbacks exactly as they are. SealMgrActivity has the same pattern against a different host, so it gets the same treatment, and probably so do other activities.

It is tempting to pull the base URL into one shared constant, since it repeats everywhere. I'm keeping this to a scheme swap at each call site so the change stays small and easy to review. I still need to check that each host serves HTTPS on the same path with a certificate the device trusts. I also need to check whether a network security config or cleartext setting was allowing HTTP, because tightening that is a separate step. A quick check should confirm that all three notice requests and both seal requests succeed over HTTPS. The check should also confirm that no "http://" base URL is left in these activities.